The view binding classes, RadioOptionBinding among them, implement an unclear interface, b2.a_2, whose only root accessor is a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot(), and existing callers of a() should keep working.

Right now RadioOptionBinding holds a non-null LinearLayout rootView, a radio button and an option text view. It implements a_2, and its a() method overrides that interface to return rootView. Because the type is not androidx.viewbinding.ViewBinding, a generic helper or base class typed against ViewBinding can't accept these bindings. I'll switch the import and the implemented interface to ViewBinding. I'll add getRoot(), annotated @Override and @NonNull, that delegates to a().

I'm keeping a() instead of renaming it, because callers elsewhere probably still use it. Renaming would mean touching every one of them. Since a() no longer overrides anything, its @Override has to go or the class won't compile. The same edit is needed in every other binding that implements a_2, and any remaining references to a_2 still need a check. A test should confirm that getRoot() and a() return the same rootView instance, and that each binding can be assigned to a ViewBinding.